When rendering a board snapshot fails partway, for example because shader setup, drawing or the pixel read-back throws, the method logs the exception and returns null. It never releases the EGL context, the offscreen surface, the texture or the board it has already created. Repeated failures therefore leak GL and EGL resources. These resources should be freed on every path, success or failure, while the successful snapshot behaves exactly as it does now.

Right now `snapshot` declares `eglCore`, `surface`, `texture` and `board` as locals inside the try block. It releases them only on the happy path, right after `capture` reads the pixels back and just before returning. Any exception thrown after `new EglCore(null, 3)` succeeds jumps straight to the catch, which prints the stack trace and falls through to `return null`. Whatever was created up to that point is never released. That includes failures in `makeCurrent`, `createTexture`, `params.createShader()`, `applyValues`, `board.draw` or `capture`. EGL contexts and pbuffer surfaces are scarce, so a few failures can leave later snapshots unable to run.

I'll hoist the four handles out of the try, initialise them to null, and do the releases in a finally block, each guarded by a null check. Then a partial construction frees only what exists. A try-with-resources form would be tidier, but these types probably don't implement AutoCloseable, so I'd rather not touch them. Order matters. The read-back must still happen before the surface is released, and it does, because `return snapShot` evaluates the bitmap before the finally runs. Texture and board go first while the context is still current, then the surface, then `eglCore`. The shader isn't released today, and I'm leaving that as is. A test should force a failure, say a shader factory that throws, and check that null comes back and the surface and core release calls still happen. A normal run should still return the same bitmap.